Several annotation types, including the arc dimension, no longer fit the shared base annotation class. Their reading overrides use differing method names, their size calculations refer to a header-size field under an old name, and they treat an arc's box as a BoundingBox. They should all use the base class's current reading hook, header size and arc-box handling so they build and behave consistently.

Right now ArcDimension overrides read(LimitedInputStream, Origin) and calls super.read. If the base no longer has that method, @Override fails to compile, and without the annotation the override would silently never run. Its sibling classes use other names for the same step: readWithOffset in CoordinateLeader and TextAnnotation, readFrom in AreaPolygon. I'll point ArcDimension at the base's header-reading override, readHeader. I'll keep the early return of a nonzero base result unchanged. serializedSizeBase uses baseSize, and I'll switch it to headerSize. updateBounds passes arc.getBox() to rotateBox in the rotated branch and assigns it straight to bounds in the unrotated branch. The arc's box is probably a plain geometry box now, not a BoundingBox, so I'll wrap it in new BoundingBox(...). Changing the geometry class to return our BoundingBox would tie it to the drawing model.

The sibling annotations and GroupShape need the same rename, the renamed size constants and the same box wrapping. A test should read a serialized ArcDimension and check that its arc fields are populated. It should also check that serializedSizeBase equals the byte count writeFields emits, and that the bounds match the arc's box with zero and nonzero rotation.